When a saved ÖTV declaration is opened in this form, the second-tab, third-tab, fourth-tab and attachment data should be filled from the declaration being loaded. Today the routines that fill those tabs read the declaration's special-section XML (`ozel`) from outside themselves rather than receiving it. They can therefore see nothing, or data left from an earlier load, instead of the document just opened. Each of these routines should work on the special section of the declaration actually being loaded, and this should hold in the sibling ÖTV forms built the same way.

The form builds its JavaScript as a string. The load entry point handles the general section first. In the empty-declaration case it sets `cbBosByn.selected = true` and returns early. Otherwise it calls `loadSecondTab`, `loadThirdTab`, `loadFourthTab` and `loadEkler`. All four are declared without parameters, yet every one of them calls `u.getElementByTagName(ozel, ...)` or `xu.xml2t(ozel, ...)`. So `ozel` is a free name inside them, resolved from whatever is visible at script scope when they run.

That is the root of the problem. The caller works with the `ozel` node for the declaration it is loading, probably as its own local. A local in the caller is invisible to sibling functions in JavaScript. The helpers then either fail on an undefined name or pick up a script-level `ozel` that something else set earlier. The sibling forms carry comments saying exactly this: `ozel` "is taken from the enclosing scope", and it "expects loadBeyannameGenel or the caller to have set it". The helpers only work if some other code happens to have set that variable first.

The fix I want is to give each helper an `ozel` parameter and have the caller pass its own `ozel` through. I keep the parameter name `ozel` on purpose. Every existing body already uses that identifier, so the tag lookups and `xml2t` paths stay character-for-character the same, and only the signatures and the four call sites change. The other option the code suggests is to have the caller assign a script-level `ozel` before calling the helpers. I don't want that. It keeps the hidden ordering dependency, and a later load can leave old data behind if any path skips the assignment. Explicit passing makes the data flow visible in the generated script.

For edge cases, the early return for the empty declaration stays before the calls, so that path never reaches the helpers and behaves as before. Inside the helpers the existing guards stay as they are. `loadSecondTab` checks the `teslimBilgileri` node, `loadThirdTab` checks `istisnaBilgileri` and the indirim wrapper separately, and `loadEkler` checks `ekler`. `loadFourthTab` still calls `xml2t` on `tblIhracTecil` with no existence check. I am not changing any of that, but it now reads the right document. If `ozel` itself were null, the behaviour of `getElementByTagName` and `xml2t` with a null root still needs a look. The caller's flow up to the empty check is what guards it today.

The same pattern appears in the other ÖTV wrappers (`otv4_1`, `otv3b_8` and at least one more), and they need the identical signature and call-site change so the forms stay consistent. Their inline comments stating that `ozel` is not a parameter or is module-level become wrong after this and should be revisited. I should also search the generated scripts for any other caller of these four functions, since a call without an argument would now get `undefined`.

A test should load a filled declaration XML into the form and check that the Teslimler, Istisnalar/Indirimler, IhracTecil and attachment tables receive its rows. It should then load a second, different declaration in the same session and confirm that no values from the first remain. It should also open an empty declaration and confirm that it still selects `cbBosByn` and leaves the tabs untouched.